If the persons defaults dialog is closed before its chained loads finish, a late callback still touches the binding and the spinners. That can crash or act on a view that is gone. Callbacks that arrive after the dialog's view is destroyed should do nothing.

In PersonsDefaultsDialog, three tasks run in a chain. GetPersonsTask builds a SpinPersonsAdapter from activity!! and sets it on both spinners. Then one GetPersonDetailsTask sets the receipts selection, and a second one sets the incomes selection and calls listener.onInitComplete. None of these callbacks checks whether the dialog still has a view. If the user dismisses it while a task is pending, the callback dereferences binding and activity!! after teardown, which probably throws. The same chain exists in PursesDefaultsDialog and gets the same treatment.

I'll label each lambda (list, receipts, incomes) and return early when view is null. Each step starts the next, so if the check fails at any step, the rest of the chain never starts. It also means onInitComplete is skipped for a dismissed dialog, and that should be fine. Cancelling the tasks themselves would take wider changes, and the check is enough. A test should dismiss the dialog before each callback fires and assert there is no crash and no onInitComplete call.